The navigation route lambdas, starting with NavEntryComposable, implement the unclear interface Sg.r_2 through a method f and cast their scope to E.m_2. This hides the fact that they are plain Compose navigation content lambdas. They should present themselves as standard Kotlin four-argument functions receiving an AnimatedContentScope, so the code reads and links against the real navigation API.

NavEntryComposable holds a T3.J_2 target and implements Sg.r_2. Its f method takes four Objects and casts the first to E.m_2, the second to NavBackStackEntry and the third to Composer. It then passes the fourth, cast to Number, to NavComposeChecks.check with the labels "$this$composable" and "navBackStackEntry". That shape is exactly the composable route content contract: a scope, a back-stack entry, a composer and a changed-flags number. So Sg.r_2 is probably Function4, and E.m_2 is probably AnimatedContentScope. I'll implement kotlin.jvm.functions.Function4, rename f to invoke and type the scope as androidx.compose.animation.AnimatedContentScope. The casts, the check call and the body stay as they are.

This can't be done one class at a time. The sibling route classes (ComposableRoute, ComposableRouteContent, ScreenComposable2, AltScreenLambda, DefaultScreenLambda, PopRoute, DetailRoute) share the same shape and should change together. I still need to look at whichever code calls these objects through Sg.r_2.f, because it would have to call invoke instead. A test should build a NavEntryComposable, call invoke with an AnimatedContentScope, an entry, a composer and a Number, and confirm it returns normally. It should also confirm that a non-Number fourth argument still fails the cast.